Flag definitions in GmsAppSetIdFlags go through single-letter ConfigFlag factories, and the argument order changes between them: key first for the boolean, default first for the long. This is hard to read and easy to get wrong. Every flag should be declared the same way, with a clearly named factory and key first.

Right now APP_SET_ID_TIMEOUT_ENABLED is built with ConfigFlag.a(key, false) and APP_SET_ID_TIMEOUT_MILLIS with ConfigFlag.b(2000L, key). The names say nothing about the type being made. The reversed argument order in b means someone copying a nearby declaration can swap key and default without noticing. I want one descriptively named, overloaded create that always takes the key first and the default second, with overload resolution picking the boolean or long variant. Just renaming a and b separately would still leave two names and two argument orders.

The keys and defaults have to stay exactly as they are: "gads:timeout_for_app_set_id_info_gmscore:enabled" defaulting to false, and "gads:timeout_for_app_set_id_info_gmscore:millis" defaulting to 2000L. ConfigFlag needs the create overloads, and other callers of a and b probably have to move over too, so that needs a check. A test should confirm that both flags resolve to those same keys and defaults, and that the long overload is chosen for 2000L rather than an int or boolean one.